The Moshi JSON adapters import JsonWriter under an alias, JsonWriter2, even though nothing in these files clashes with the plain name. The alias is confusing and makes the adapters read differently from ordinary Moshi code. They should use JsonWriter under its own name everywhere, with no change in behaviour.

Every adapter here, including CommentJsonAdapter, imports com.squareup.moshi.JsonWriter as JsonWriter2. The only place that alias is used is the writer parameter of toJson. The unusual name gives no reason for itself. I can find no other JsonWriter in these files that would call for the rename, so I will drop the alias and use the real name.

The fix is a plain import plus the matching parameter type in each toJson override. I am leaving the MoshiUtil and JsonTypes aliases alone, since they are outside this task. This is a rename only, so nothing about serialization changes. The null check that throws NullPointerException stays exactly as it is. The same edit has to be made in every adapter that uses the alias, so I still need to search the project for any JsonWriter2 references left behind. Compiling is the main check. The existing adapter tests should pass as they are.